When a village perimeter is built in this biome around a bell, the north gatehouse's two pillars, three blocks either side of the gate, should be solid wall material from one to five blocks above the base, with a different capping block on the sixth level. Pillar levels above the base apparently come out wrong, leaving the gatehouse broken or gappy. The planned perimeter should give whole pillars.

The perimeter site that VillageConstructionSystem.State keeps, the one whose key ends in ":perimeter", holds a list of steps, each with a pos and a block state. That list is the plan. So the clean check is on the planned state at each pillar position, not on the world after the workers finish building. Pillar levels above the base are probably getting some other state from the gatehouse planning, maybe from the gate opening or the rampart logic overwriting them. I still need to find where in the construction code that happens and fix it there, so each level from 1 to 5 gets the wall block and level 6 gets the cap.

For the test, I set the biome and place a bell at a fixed centre. I put planks 31 blocks north of it, on the north rampart's plot. That pushes the rampart 4 blocks out, which means the north gatehouse gets built with its pillars at z −28. Then I tick 101 times so the perimeter is planned. For x offsets −3 and +3 and y from 1 to 6, the test finds the step at that position and checks its block. The failure message carries the position and the state. A missing step also fails, through orElseThrow, so gaps in the plan get caught as well.